When a menu delta arrives, items added beneath an unchanged node do not get that node's roles. Instead they take whatever roles string was left from an earlier section in the walk, or none at all. They should end up with the same permissions a full sync would give them, so role-based visibility stays consistent.

`permissions` is a field shared across the whole recursive walk. It is reset only when a SECTION item is parsed. In the delta path, the loop over top-level `items` and the inner loop over the children of a "None" (unchanged) node never touch it. So a new child under an unchanged section inherits the roles of the last section parsed anywhere before it, possibly from an unrelated branch or an earlier top-level node, or null. A full sync would instead have just parsed the parent section and carried its roles down. I will set `permissions` to null at the start of each top-level node, which matches the root having no roles. For each child of an unchanged node, I will load the stored roles from `channelSection.getChannelByID(context.getContentResolver()).getPermissions()`. I do this per child rather than once per parent because a child section parsed in the walk overwrites the shared field for the siblings after it.

I also need to update the field's doc comment. The test should check that a node added via delta under Main carries Main's roles string and matches the permissions of a sibling that came from a full sync.